The app's logging facade is called Logger2, a name that says nothing and suggests there is a first Logger somewhere. Every caller imports and calls it by that name. It should simply be Logger, so the name is clear and consistent wherever it is used.

The facade in the log package is declared as Logger2. It has a TAG constant and a static enabled flag, which App sets from the open_debug pref. Callers use its static debug, info, warn, log and logTime methods. The "2" carries no meaning, so I am renaming the class to Logger rather than adding a Logger that wraps or aliases Logger2. A wrapper would leave two names for one thing.

Because this is a pure rename, every call site has to follow in the same change, or the build breaks. In MineAdapter that means the import and the single debug call in onBindViewHolder. The tag and message stay as they are. I still need a search across the project for any leftover Logger2 references, including reflection or config strings, and a check that no other class called Logger is already imported where the new name lands. There is no behaviour to test beyond a successful compile and log output still being gated by enabled.